The Tokens class, an auth domain model, depends on a helper from the camera library for its hashCode and toString. A plain token value should not need camera code on its classpath. It should rely only on the standard library, while keeping exactly the same hash values and string output, including when refreshToken is null.

Today, hashCode folds accessToken, accessExpiresInSec, refreshToken and refreshExpiresInSec through nested calls to g.c and g.f, each with a factor of 31. It then adds Long.hashCode(receiveTimeMillis). toString ends with g.m, which probably appends the millis and a closing parenthesis and returns the string. I read g.f as (accumulator + null-tolerant hash of the object) * 31 and g.c as the same for a number. So I write that arithmetic out inline with Objects.hashCode. I avoid calling refreshToken.hashCode() directly, because a null must still contribute 0 instead of throwing. accessToken keeps its direct hashCode call, as the comment requires.

I keep the fold order identical so existing hashes do not shift. toString becomes a chained append of receiveTimeMillis and ')' followed by toString(). The same rewrite applies to the other value classes that use g or android.javax.naming.ldap.a.p, and the now-unused import goes. A test should check that hashCode matches the hand-computed formula, that a null refreshToken does not throw, and that the toString output is unchanged.